Several adapters and dialog helpers import DataBindingUtil under inconsistent aliases, such as BindingUtils in the adapters and BindingInflater in the dialog file. A reader has to resolve each alias to learn it is the plain library class. Drop the aliases so every call site names DataBindingUtil directly, with no change in behaviour.

In this adapter, the partial-bind path (the branch taken when payloads are not empty) calls BindingUtils.getBinding<PrintStyleBinding3>(holder.itemView). It then null-safely toggles the icon's visibility from currentList[position]!!.sel. BindingUtils is only an import alias for androidx.databinding.DataBindingUtil. Other adapters use the same alias, and the dialog helpers alias the class as BindingInflater. The name a reader sees depends on which file they open.

I am not adding a shared wrapper or a project-level typealias, since that would be another indirection of the same kind. The fix is to import DataBindingUtil under its own name and update the single call here. The same rename goes into the sibling adapters and the dialog file, and the remaining affected files still need a look. getBinding and the null-safe handling stay as they are, so a view with no attached binding is still skipped. A compile is the main check. A test could confirm that a payload bind still flips the icon visibility.